The Robolectric test helpers are duplicated across several test classes. FavoritesAndFeedTest has its own loop that finds a joke's row by its text and taps it. It also has a private routine that builds a RoboMenu for the details page and clicks the favorite item. BlurbDetailsTest already does both of these things. Other tests also spell out their own menu-item scans and settle loops by hand. We want one shared way to tap a joke in a list and one shared way to press a details-menu item, so the suites stay consistent and easier to maintain. Behaviour of the tests must not change.

Today the favorites test opens the Hot tab and walks the visible children of the BlurbListWidget. For each child it looks up R.id.blurb_text, compares the text to JOKE_5, and calls performItemClick with the first-visible offset. To toggle the favorite it has a private toggleFavorite. That helper builds a RoboMenu, finds the fragment tagged "blurb_details_fragment", lets it fill the menu, clicks the item titled R.string.favorite, and settles. BlurbDetailsTest already has a menu(details, title, n) helper that does the same fragment lookup, plus a click(list, joke) helper. The only obstacle to reusing both is that they are private.

I plan to make both helpers package-private and call them from FavoritesAndFeedTest. Then toggleFavorite and its imports can go: Fragment, TextView, BlurbListWidget and RoboMenu. I could move them into StartApp instead, but they are details-page specific, and BlurbDetailsTest is their natural home. One thing to check is the index argument. menu takes n, the n-th item with that title, so I pass 0 for the single favorite item. Settling after the click still has to happen. I should also confirm that BlurbDetailsTest.menu settles. The surrounding lines end with StartApp.settle(), so it probably does.

The row-tapping change differs in substance. The old loop matched on visible child views only. click walks getCount() and checks getItemAtPosition for a Ratings$Blurb whose getAuthor() equals the joke. That reaches rows that are not yet laid out, which is more robust. I still have to confirm that JOKE_5 is what getAuthor() returns for that item, because heldTexts uses the same accessor. Along the same lines, BlurbDetailsTest.rows can just call heldTexts.

Related cleanup in other tests follows the same idea. openCards in BlurbCardsTest can use StartApp.fragment. PrefsTest and RecentCommentsActivityTest can use RoboMenu.findMenuItem instead of hand-written scans. The bounded settle loops in PushNotificationsTest and ProfileTest can become StartApp.waitFor. The favorites test itself should still pin down the same things. After one toggle the favorites tab holds JOKE_5 followed by ANNAS_FAVORITE, and after a second toggle it holds only ANNAS_FAVORITE.